Constructor and method parameters of type BattleState are still called `scaler`, a leftover name that hides what the object is. In BattleMenu there is also a boolean parameter named just `f` in setFocused. The names should say what the values are: the battle state, and the requested focus. Behaviour must stay exactly the same. This is a readability cleanup across the sprite and actor classes.

BattleMenu's constructor takes a BattleState named `scaler`. It passes it to the BaseSprite super constructor, stores it in the `battle` field, and hands it to AnimatedIcon and MessagePanel. So the field already says "battle" while the parameter still says "scaler", and anyone reading has to map one name to the other. setFocused(boolean f) opens the menu only on a false-to-true transition. The single-letter name makes the `focused != f && f` check harder to read than it needs to be. I am renaming the parameters to `battle` and `focus`. Inside the constructor body `battle` now refers to the parameter, but the `this.battle = battle` assignment still sets the field, so nothing changes.

The same leftover name shows up elsewhere. BaseSprite's two constructors and their javadoc @param, ObstacleSpawner's constructor, and GreenRunStage.spawnWeapon all use `scaler`, so I am renaming those in the same pass. The javadoc should describe the parameter as the battle state the sprite belongs to. Other subclasses may still use `scaler` and probably need a search. This is a pure rename with no change in behaviour. A test of setFocused would pin down that repeated setFocused(true) calls do not show the dialogue or reset focus again.